Case 16 of MultiCaseSuspendLambda, the clean-up for a window's recomposer, is hard to follow. It casts to an unclear type, waits through an opaque helper with a FlowCondition, and clears a view tag by a raw numeric id. It should plainly wait for the recomposer to finish, then detach it from the view only if the view still points to it.

Today, branch 16 casts `self` to `O0.t0_2` and suspends in `Yf.V_2.l(ex.t, FlowCondition(2, null, 2))`, which probably waits on the recomposer's private state flow. In `finally` it compares `x1.e1_2.b(itemView)` with the instance and, if they match, calls `setTag(2131362046, null)`. I read this as the window recomposer policy's clean-up. It waits for the recomposer to shut down, then clears the view's composition context. Doing it through a private state wait and a magic tag id hides that intent.

I'll cast to `Recomposer`, call its public `join()`, and use the `compositionContext` extension to both read and clear the view's context. Clearing stays guarded by an identity check, so a newer recomposer installed on the view later is left alone. It also stays in `finally`, so cancellation still detaches the view. The `FlowCondition` import goes away, and `Recomposer` and `compositionContext` come in. I still need to check that `compositionContext` uses the same tag id as before. A test should cancel the join and assert the context is cleared, and assert that a replaced context survives.